Turning on fingerprint sign-in from the Settings tab goes wrong when the first touch fails. A failed touch turns the fingerprint switch off. If the user then touches again and the sensor accepts it, fingerprint sign-in is enabled, but the switch still shows off. The screen now contradicts the real setting, and users may think the feature did not turn on, or toggle it again and confuse things further. After a failed touch followed by a good one, the switch should show on and match the enabled setting. A test should cover this sequence.

In the settings fragment, the branch that handles a successful fingerprint authentication (the case just before case 4) dismisses mAuthenticationDialog and calls changeFingerprintSetting(true). That updates the stored setting, but nothing in that branch touches mTouchIdSwitch. On the normal path this is fine because the switch is already on from the user's tap. A failed touch, though, turns the switch off. The dialog stays up, so the user can try again. When the second touch succeeds, the setting is enabled while the switch still shows the earlier off state.

I want to keep the failed-touch behaviour. An off switch is a reasonable thing to show while the outcome is open. The fix belongs on the success path: after changeFingerprintSetting(true), set mTouchIdSwitch to checked. I can't just call setChecked(true) on its own. That would fire fingerPrintChangeListener, which probably starts the enable flow again and could reopen the dialog or repeat the key setup. So I detach the listener, set the switch checked, and reattach fingerPrintChangeListener. A short comment will explain why the switch is forced on here, since the reason isn't obvious from this branch alone.

The test needs care. Under Robolectric I can grant USE_FINGERPRINT, get the ShadowFingerprintManager, and mark the hardware as detected with one enrolled fingerprint. Then I click the switch, idle, call authenticationFails(), and assert the switch is off. Then I call authenticationSucceeds(), idle, and assert both UserManager.isFingerprintAuthEnabled() and fingerprint.isChecked(). The catch is that the enable flow probably creates an AES key through a KeyGenerator set up with a KeyGenParameterSpec, and reads it back from the "AndroidKeyStore" KeyStore. No JVM ships that provider, so the flow would fail before reaching the success branch.

So the test registers a small JCA Provider named "AndroidKeyStore". It offers a KeyStore type of that name and a KeyGenerator for AES. The generator reads the keystore alias from the KeyGenParameterSpec and makes a plain random AES SecretKeySpec. It files that key under the alias in a shared map, and the KeyStoreSpi reads from the same map, so a key generated by one can be found by the other. The store's certificate methods can return null or do nothing, and load and store do nothing. I'd rather do this than mock the fragment's crypto calls. A provider exercises the production code as written and doesn't need new hooks in the fragment just for tests.

There are edge cases in the test setup. I add the provider with Security.addProvider and remove it by name in a finally block, so a failing assertion can't leave it registered for other tests. The key map is static and is never cleared. That doesn't matter for this test, but it is worth knowing if more tests start to use the provider. The final assertions run after removal, so they only read the setting and the switch state, not the key store. I also need to check that the class cast to KeyGenParameterSpec in engineInit matches what the fragment passes in.

The test should pin down the exact sequence the bug needs: fail first, then succeed. It should check the switch is off after the failure, and that both the setting and the switch are on after the success. Checking the setting alone would miss this bug, and checking only the switch would miss the case where the setting never turns on.